The Engine interface methods have names that don't match what they do. getWinner returns a banner height, getSavePath returns the app version name, restart sends the user to the home screen, and so on. Screens that place the version label read like nonsense. The methods need names that say what they actually return or do, so callers are readable and harder to misuse.

In MenuScreen, the version label's margin is half of getWinner(), and its text is getSavePath(). On Android, getWinner() returns a banner height from e.g.b(this), and getSavePath() reads the package version name. The behaviour is correct, but the names point to game outcomes and file storage. The same mislabelled pattern appears in LogoLayout, RoomLayout, ScrollMenu, LobbyScreen's span fields and OnlineScreen.isLatestVersion. I'll rename every Engine method except loadData after what the Android implementation really does: goHome, getBannerHeight, openStorePage, getAndroidId, getVersionName and showAd.

Wrapping the old methods with new ones would leave two names for each behaviour. So I'll rename in place in the interface, in AndroidLauncher, and at every call site. Any other Engine implementations, such as desktop or test stubs, probably need the same rename, and I still need to check for them. I also want to update the interface's doc comment and the onCreate comment about showAd. Behaviour shouldn't change at all. A test should confirm that the version label still shows the version name at half the banner height.